The thread-local that builds a frame dispatcher for each thread declares its result with a project-specific context type instead of Kotlin's standard coroutine context. It should use the standard type, and report a missing Looper through the current failure helper, so callers and coroutine APIs agree on one type.

On first access per thread, the initializer in ChoreographerThreadLocal takes the shared FrameDispatcher lock object, the Choreographer instance and Looper.myLooper(). If a Looper exists, it wraps it in a Handler, creates a FrameDispatcher and combines the dispatcher with its frameClock through ContextOps.combine. If there is no Looper, it reports an illegal-state failure with the message "no Looper on this thread" and leaves the context null. The local variable is typed as ExecutionContext. That is probably out of step with the surrounding code, which is moving to standard Kotlin types such as Function3 and invoke, and with whatever combine now returns.

I will retype the local as kotlin.coroutines.CoroutineContext and import it. I will not wrap or convert the value, since the combined dispatcher-plus-clock is meant to be a coroutine context. I still need to confirm that ContextOps.combine returns CoroutineContext.

The no-Looper branch should call Failures.fail. That helper probably replaces illegalState under the same rename, so I must check that it still throws or reports in the same way and keeps the same message. Other callers of illegalState will need the same update.

A test should cover two cases. On a Looper thread, the value should be a CoroutineContext holding both the dispatcher and the frame clock. On a thread without a Looper, it should raise the "no Looper on this thread" failure.